When editing a follow-up plan, task numbers are supposed to only increase, so that existing follow-up records still match their tasks after one is deleted. Deleting the task with the highest number and then adding a new one hands the new task that same number again. Old records then point at the wrong task.

When a new task is added, the code computes its number by starting from 0 and taking the maximum of the existing tasks' getTaskNum values in mTasks. The next number is probably that maximum plus one. The comment there says numbers only grow so that existing follow-up records stay aligned. That only holds while the highest-numbered task is still in the list. The delete handler in TaskAdapter just removes the task from mTasks, so its number is forgotten and gets reused.

The fix is to remember the largest number among tasks deleted in this session, in a field mDeletedMaxTaskNum. The delete click updates it before removing the task, and the numbering loop starts from it instead of 0. This is simpler than keeping deleted tasks around with a flag, and it doesn't change what gets submitted. The limitation is that the value lives only for this activity's lifetime. A test should delete the top task, add a new one, and check it gets the next higher number.